Several activities carry noise that obscures what they do. Some network calls are parked in temporary variables with misleading names such as generateChecksum. Dialog builders are wrapped in needless nullable let/?. chains. Some locals are never used. The goal is cleanup so the request and dialog code reads plainly, with no change in behaviour.

In ChangePasswordActivity, the result of requestInterface.changePass is stored in a local named generateChecksum. That name looks copied from the payment screen, and the local is used exactly once, to feed compositeDisposable.add. I'll pass the observable straight into the chain. The success branch builds its AlertDialog through `this.let { AlertDialog.Builder(it) }` typed as nullable, then calls every method with `?.`. Inside the subscribe lambda, `this` is the activity and can't be null, so the optional type only hides the real type. A plain `AlertDialog.Builder(this)` keeps the same message, non-cancelable flag, empty OK listener and show() call, followed by saving the hashed password.

The same cleanup goes elsewhere. ProfileActivity assigns an alertDialog that is never read and loads a password in getAddress that is never sent. BuyPlayCoinsActivity repeats the generateChecksum pattern twice. Since nothing should change at runtime, I'd check by hand that a status of 0 still shows the non-cancelable dialog and saves the password, and that any other status still shows a toast.